The text input bridge types its onEditCommand and onImeAction callbacks with an unclear single-argument function type, fl0, when the standard Kotlin one-argument function interface is meant. Callers and readers should see the standard type, consistent with the rest of the codebase.

Today AndroidTextInput holds onEditCommand and onImeAction as fl0, an opaque one-argument callback type. Across the project I am replacing fl0 with kotlin.jvm.functions.Function1. Implementers such as PopupTask and SettingToggleCallback move from h to invoke and return Unit.INSTANCE. Fields and parameters elsewhere switch to Function1 as well. Keeping this class on fl0 would leave a mismatch once whoever assigns these callbacks hands over Function1 values. So here I only import Function1 and retype the two public fields. The queueing and draining logic stays as it is.

The other field types in this class stay as they are, including ai2 for textFieldValue. Any code in this class, or anywhere else, that invokes these callbacks through h probably needs to call invoke instead, and I still need to check that. A test should assign Function1 lambdas to both fields and confirm that an edit command and an IME action each reach the matching callback.